The Swing UI classes set orientations, alignments, resize modes and selection modes with bare integers such as 0 and 2. The meaning is carried only by comments like "0 is SwingConstants.CENTER", which forces readers to trust or check each comment and makes a wrong value easy to miss. I want these calls in DataSourceUI, and in the other screens that share the habit, to use the named Swing constants. That makes the intent plain from the code itself. Behaviour and layout must not change at all: same split orientation, same centring, same table resizing and selection.

Right now DataSourceUI sets up errorTable with setAutoResizeMode(2) and setSelectionMode(0). It centres emptySelectionLabel with setHorizontalAlignment(0) and setVerticalAlignment(0), and sets rootPanel with setOrientation(0). Each of these is preceded by a comment that names the constant the number stands for. The numbers are correct, but the comment is the only thing linking each number to its meaning. Other classes have the same pattern, including ContentReferentielUI, OpenDataListFormUI, SaveLocalPanelUI and ContentReferenceUI, where GridBagConstraints anchor 10 and fill 1 also show up. So I'm treating this as one sweep across the UI code rather than a fix to a single file.

The fix is to swap each literal for the constant its comment already names. That means JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, ListSelectionModel.SINGLE_SELECTION, SwingConstants.CENTER and JSplitPane.VERTICAL_SPLIT. The values are the same, so behaviour can't change. I'm not looking for a wider refactor or a new helper. In DataSourceUI, JTable and JSplitPane are already in use, so only ListSelectionModel and SwingConstants need imports. I'll append those after the existing imports rather than reorder the block, which keeps the change small. The explanatory comments can stay; they still describe effects such as the error pane sitting below bodyContent, although their "0 is …" lead-ins are now redundant.

The one real risk is putting in the wrong constant. SwingConstants.CENTER and JSplitPane.VERTICAL_SPLIT are both 0, and JTable.AUTO_RESIZE_LAST_COLUMN is 3, not 2, so each replacement has to follow its comment. A test could construct DataSourceUI and assert the resulting state. It should check that errorTable.getAutoResizeMode() equals AUTO_RESIZE_SUBSEQUENT_COLUMNS and that its selection model mode is SINGLE_SELECTION. It should also check that rootPanel.getOrientation() is VERTICAL_SPLIT and that emptySelectionLabel reports CENTER for both alignments.